Rows in our shared RecyclerView base adapter react to every tap. A quick double tap fires the item-click callback twice, which can open a screen twice or send a request twice. The adapter should ignore a repeat tap on the same row within a short window by default, and any adapter that really needs every tap should be able to turn this off. Subclasses also cannot reach the adapter's item view delegates, so they cannot re-bind a changed item into an existing holder with the right delegate. They should be able to.

Today CommonAdapter keeps its item view delegates in a private list, mDelegates. getItemViewType walks that list and returns the index of the first delegate whose isForViewType accepts the item. If none matches, it throws an IllegalArgumentException saying no ItemViewDelegate matches the item at that position. onCreateViewHolder and onBindViewHolder look the delegate up by that index. setListener puts a plain View.OnClickListener on each holder's convert view. It forwards to mOnItemClickListener with holder.getAdapterPosition(), so every tap goes through, including fast repeats.

There are two needs. Because the list is private, a subclass such as the working-plan adapter probably used on the plan-conflict page cannot re-run a delegate's convert on a holder after the item changes, for example after a checkbox toggle, without a full notify. The plain listener also lets a double tap fire the row callback twice.

For the delegates, I plan to move the lookup into a small ItemViewDelegateManager in the adapter base package. It extends ArrayList of ItemViewDelegate and keeps the same first-match rule and the same exception text. The adapter holds it as a protected final field, so subclasses can reach it. add and get(viewType) replace the old list calls, so creation and binding behave as before. I also want a public convert(holder, t) that binds t with the delegate for holder.getItemViewType() at holder.getAdapterPosition(). I could simply make mDelegates protected. A named manager, though, also gives other adapters one place for the view-type rule, so they stop repeating the loop.

For clicks, I'll wrap the existing forwarding listener in the project's OnSingleClickListener, and add a protected isSingleClick() hook that returns true by default. When a subclass overrides it to return false, the plain listener is installed. The callback still reads mOnItemClickListener and the adapter position at click time, so listeners set later keep working. Each holder gets its own wrapper, so the window applies per row, as the hook's doc says. I still need to check that OnSingleClickListener really drops a click within 300 ms of the previous one, since the doc promises that. The long-click listener stays unthrottled. isSingleClick() is read once, when the holder's listeners are set, so overriding it must not depend on state that changes later.

There is one edge case. convert(holder, t) uses getAdapterPosition(), which can be NO_POSITION when the holder is detached or an update is pending. Callers should only use it on holders that are bound. If convert() ends up with a position of -1, that is the caller's problem, and I won't invent a position for it. Other adapters that copied the delegate loop, or that relied on rows being tappable twice in quick succession, still need a look.

Tests should pin several things down. The view type is the index of the first matching delegate. An unmatched item throws with the same message as before. Two taps on one row inside the window reach the listener once, while taps on two different rows both arrive. With isSingleClick() returning false, both taps are delivered. convert(holder, t) calls the delegate for the holder's view type with the given item.